Loading more transactions on the transaction details screen can skip a page. If a load-more request fails or returns an error, the next scroll asks for the page after the one that failed. That leaves a gap in the list. A retry should ask for the same page again.

Right now the load function sets listPost.page to 1 for type 0. For any other type it increments listPost.page before executing. The increment happens whether or not the previous request succeeded. So if page 3 fails, the page number stays at 3, and the next load-more jumps to 4, which skips page 3. I can't just roll the counter back in a failure callback. Failures may come through several paths (error code, network error, exception), and I'd have to catch each one. It is simpler to keep the last page that actually loaded.

I'll record bodyResult.data.current_page in a new field, loadedPage, but only when onSuccess sees HttpCodes.SUCCESS. Load-more then requests loadedPage + 1. The field starts at 1, which should match the refresh case. A test should make a load-more fail, trigger it again, and check that the same page number is requested.